Several local variables in the main screen activity have names that say nothing about what they hold. Examples are result1 and result3 in the permission helper, initLater and initRate in the back-press rate-dialog logic, stat after each permission request, and f2Load when choosing the row image. Anyone reading or changing this code has to trace each value back to where it is assigned before they can follow the logic. The goal is to rename these locals so each name states its meaning. Behaviour stays exactly as it is: same permissions requested, same rate-dialog conditions, same images loaded.

The activity has a few places where local names hide what the code is doing. In requestStoragePermissions, result1 holds the WRITE_EXTERNAL_STORAGE check and result3 holds the READ_PHONE_STATE check, which is only made when requestCode is 3. The numbering looks like it follows the request code, but it doesn't. result1 is the storage check for every request code, so the name actively misleads. I'll rename them storageResult and phoneStateResult. phoneStateResult keeps its default of 0 and is still only assigned and tested when requestCode is 3.

In the back-press handler, initLater is really the value from AppPreferences.getOpenCount(), and initRate is the flag from AppPreferences.isRateDialogShown(). The condition reads as nonsense with those names. Renamed to openCount and rateDialogShown, it says what the nearby comment already states. The dialog shows when the open count is between 35 and 40 inclusive, or when the dialog has never been shown. I'll keep the condition exactly as written: the bounds of 35 and 40, the inclusive comparisons, and the negation on the flag. The surrounding checks on rateShown and isRateDone don't change either.

The three click handlers all store the boolean from requestStoragePermissions in stat and return early when it is false. Those handlers pass request codes 3, 2 and 1. The method returns whether every required permission is already granted, so granted is the honest name. Each handler keeps its own local, and there's no shared state to untangle.

In the bind code, f2Load is the path handed to Glide. It is the pressed image when playingIndex equals position and the unpressed one otherwise. imagePath describes that. The ternary and the Glide call keep their shape.

I'm deliberately not doing more. I could pull the repeated permission-request-then-return pattern into a helper. I could also replace the magic request codes 1, 2 and 3 with named constants, since the method body and onRequestPermissionsResult both branch on them. That would be a real improvement, but it touches behaviour-carrying values and the results callback, and this task is only about readability of locals. Changing the codes would risk making the request and result sides disagree. The same goes for the rate-dialog thresholds. Naming them is tempting, but the comment already documents them, and I want this change to be purely mechanical. A small rename like this stays easy to check by eye.

Every renamed variable is a method-local or lambda-local, and none of them is captured by an inner class in a way that a rename could break. So nothing outside this file needs to change. I should still grep the file afterward to confirm no stale reference to the old names remains. I also need to make sure none of the new names shadow a field; for example, there may be a field named granted or openCount somewhere, and I'll check that. There is no logic change to test in the usual sense. The checks that matter are that the project compiles and that behaviour is unchanged. A test on requestStoragePermissions should confirm that request code 3 asks for both permissions when neither is granted, and that codes 1 and 2 ask only for storage. A test on the back-press path should confirm the dialog appears at an open count of 35 and of 40, but not at 34 or 41 once it has already been shown.